The chart marker that pops up over a highlighted month bar is hard to read and maintain. Its base class, its offset point type and its highlight type all have opaque short names. It also reads the entry's payload, amount, Persian month name and Persian year through single-letter accessors. Nobody can tell from the source what it extends, or which calendar field ends up in the label. The marker should read in terms of the charting library's real marker, highlight and point types, with meaningful accessors. Its behaviour should stay exactly as it is: the same offset, amount text and month-year label.

Right now MonthAmountMarker extends a class called da1. It overrides getOffset to return an a91 built from minus half the width and minus the height. Its refreshContent takes an Entry plus a wq0 highlight. Inside, it casts e.a() to ListItemSearchTotalHeader and resets persianCalendar from the header's from-date. It formats e.c() as the amount in the active wallet currency, and builds the month label from persianCalendar.B() and E(). The logic is fine. The trouble is that none of these names say what they are, so the comments have to do all the explaining. Even the comment about the cast refers to e.a(), which means nothing to a reader.

The neighbouring code is already moving toward real names. The cheque screens now call getPersianYear, getPersianMonth and getPersianDay, and use the fourmob DatePickerDialog with its OnDateSetListener. So I follow that and map everything here onto the MPAndroidChart types. da1 becomes MarkerView, a91 becomes MPPointF and wq0 becomes Highlight. On the Entry, a() becomes getData() and c() becomes getY(). On the calendar, B() becomes getPersianMonthName() and E() becomes getPersianYear(). The alternative is a thin wrapper that keeps the short names, but that would leave the opacity in place. I'll also update the cast comment so it names getData().

The edge cases stay the same on purpose. The offset arithmetic is untouched, so a 200x80 view still gives (-100, -80). A wrong payload still throws ClassCastException, and a missing one still throws NullPointerException when getmFromDate() is called on null. The font is still reapplied after every refresh. What I need to check is that the renamed calendar methods exist with the meanings I'm assuming, that the chart library is on the classpath, and that other callers of the old names compile. A test should pin the offset for a known view size and the month-year label for a fixed from-date. It should also pin the amount text for a given y value.